The chat data layer refers to Room's database class by an unclear alias, w_2, and calls its transaction methods through one-letter names: c(), m() and j(). Readers can't tell where a transaction begins, is marked successful, or ends without looking elsewhere. The code should use Room's real database type and its named transaction calls, so the DAOs and their task classes read plainly and are easier to maintain.

Today ChatDao takes its database as w_2, exposes it again through the db getter, and its update path wraps executeUpdateDelete in c(), m() and j(). From the shape, these are begin, mark successful, and end: c() comes before the try, m() comes only after the statement returns, and j() sits in finally. The same pattern appears in CountByKeyTask, DeleteByIdCallable, RoomQueryTask, ContactBatchCallable and BatchTask. Some of them also carry comments that name c(), m() and j(), so those comments need the new names too.

I'm switching to Room's RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The other option, adding local helpers named after what each call does, would stack a second layer of names on top of the alias. The try/finally structure stays exactly as it is. Only names change, so the ordering holds: endTransaction runs on every path once beginTransaction has returned, and the statement goes back to statusPool after the transaction closes. Every file that casts to w_2 or calls its members has to move together, probably beyond the ones I've touched. A test should check that an update returns the affected row count and commits, that a throwing statement rolls back, and that the pooled statement is always released.